A valet user who tries to exit an hourly valet pass after paying for it by Paytm does not get a complete exit. Once Paytm reports success, the pass should be validated and leave the open list, with the Paytm transaction id and the city chosen on the home screen saved on it. A related gap exists for parking exits paid through a Razorpay payment link: the mobile number typed in the row should be kept on the closed pass. Without this, paid valet exits stay open or lack the details needed to reconcile payments.

The parking exit flows already have end-to-end tests in this class: the user taps exit on a row, picks a payment method, and the test answers as the payment gateway would, then checks the toast, the list and the pass the backend now holds. The valet side has a test only for the two list counts, `valetUserSeesValetAndValidatedValetLists`, which expects exactly "Valet Passes:2" and "Validated Passes:1". No test covers a valet user exiting an hourly valet pass and paying for it. That path, from `tvExitValet` through the payment option sheet, the charge summary popup, Paytm, and back to validation, probably still needs work in the app code so that the pass ends up validated with the right data.

The new test walks that path for valet12's pass on vehicle MH14GH1250. It first sets `pref_Refine_City` to "Pune-0" in `prefBPNFilter`, because that is where the home screen keeps the chosen city. It then taps exit, ticks the Paytm radio button, presses pay, and presses save on the charge summary. The app shows "Payment not made." while it waits for Paytm, and the test waits for that toast. After that it calls `mCallback.onTransactionResponse` on the production `PaytmPGService` with a success bundle. The amount and checksum in that bundle come from `mOrder.mParams`, so the reply matches the order the app actually started and the app's own checks accept it. The test then expects the "Pass validated" toast and an empty list for that vehicle search. It also reads the pass back from the backend and expects `IsValid` true, `TransactionId` "PTM1250", and `PUCity` "Pune". That last check pins down that the stored city is the name part of the saved value, not the raw "Pune-0". The app code that builds the exit request probably has to split the city this way and send the transaction id. I still need to check where that happens.

Adding this test breaks the hard-coded counts. Test order is not guaranteed, and running the exit moves one of valet12's passes from the unvalidated list to the validated list. The other option, resetting backend data before every test, would touch every other test in the class. So I make the counts follow the backend instead. A small helper, `total`, logs in as the user with the shared test password. It then asks `GetValetPasses` with `Limit=1` and the given `Type`, and reads `Count` from the first row of `Table2`. That is the same total the app is expected to show, so the check holds whether or not the exit test ran first.

One edge case is the order of the two dialogs. The charge summary replaces the payment sheet, so the test fetches `ShadowDialog.getLatestDialog()` again before pressing save rather than reusing `sheet`. The empty adapter count is only meaningful because `row` has already searched for that single vehicle. Zero items means that vehicle is no longer in the open list, not that the list is empty for everyone.

Separately, the existing payment-link exit test for parking12 pass 1227 gets one more assertion: `PUMobile` equals "9876512270", the number typed in the row. That pins down that the exit keeps the mobile number instead of dropping it when it closes the pass.

What the tests pin down overall: a successful Paytm reply validates the valet pass, it leaves the open list, and the backend stores the transaction id and the trimmed city. The payment-link exit keeps the typed mobile. The valet counts shown always match the backend.